The image-loading API exposes its request type as `ImageRequest2`, a name with an unexplained numeric suffix. It shows up everywhere callers touch the library: the terminal `into` and `load` calls, `RequestListener` callbacks and `CacheKeyFactory` methods. The type should simply be called `ImageRequest`, so that the public API reads cleanly and callers are not left wondering whether some other request type exists.

Today `ImageRequestImpl` implements `ImageRequest2`. Its builder's `into(ImageView)` and `load(LoadCallback)` return that type, and so does the private `submitTask()`. The interface itself is just `ImageRequest2` in `app.imageload.api`, with methods like `getCacheKey()`. The trailing "2" says nothing about what the type is. I want the interface renamed to `ImageRequest` in the same package, with every reference moved over together. That covers the `RequestBuilder` terminal methods, `RequestListener.onStart`/`onEnd`, `CacheKeyFactory.getMemoryKey`/`getDiskKey`, and in this class the import, the `implements` clause and the three return types. A deprecated `ImageRequest2` kept as a subinterface would avoid a hard break. But the type comes up in listener and key-factory signatures that implementers must override, and two parallel names there would only confuse things, so I'm doing a straight rename.

Behaviour does not change. Construction, the task queue and the `expiry == null` failure path stay as they are. The risk is a missed reference somewhere in the project. Callers such as the banner view, which already casts to `ImageRequest` (`BannerAdView2` is being renamed to `TemplateBannerAdView` alongside this), probably need a look to confirm they resolve to the renamed interface and not some other class of the same name. A full compile is the main check. A small test should also confirm that `into` and `load` still return an `ImageRequest` whose `getCacheKey()` works as before.